View models report request outcomes with bare numbers such as 20000 and 40000, and the withdraw screen has its own success code of 30000 under a generic request-success name. Outcomes should use clear shared names that don't collide or mislead, so withdraw success stays distinct from ordinary success.

Right now many view models call setRequestResult with raw literals, 20000 for success and 40000 for failure, while WithdrawViewModel defines its own public constant REQUEST_SUCCESS with the value 30000 and sets it after MineModel.addReceiveRecords succeeds. I am replacing the literals across the view models with shared REQUEST_SUCCESS and REQUEST_FAILED names, probably living on BaseViewModel. Once that exists, the withdraw constant would shadow the shared name with a different value, so inside WithdrawViewModel "request success" would quietly mean 30000 rather than the common code.

Renaming the withdraw constant to WITHDRAWAL_SUCCESS keeps its value at 30000, so observers still get a code distinct from generic success, and removes the clash. I prefer this to dropping it onto the shared code, because whatever screen observes the withdraw result likely treats 30000 specially. Any observer still referring to WithdrawViewModel.REQUEST_SUCCESS needs a look and an update to the new name. A test should confirm a successful withdrawal still posts 30000.